The coupon tests use one-letter local and parameter names: `d` for the detail screen, `s` for the accepted socket and `b` for the coupon bean. These names say nothing about what the variables hold, so the tests are harder to read and review than they need to be. The tests should read clearly at a glance, with names that state what each thing is. They should keep exactly the same behaviour and assertions.

In the coupon tests the static helper `text` takes its `MyCouponsDetail` as `d`. The test that makes a local server hold back its 404 answer for an image keeps the accepted connection in `s`. It builds the `MyElectronicCoupon_Bean` it passes in the intent as `b`. Nothing is broken. The names just make a reader stop and work out what each one is. That matters most in the threaded server test, where the socket, latch and flag are all in play at once.

This is a rename only. I use `detail` for the helper parameter, which matches the local `detail` that callers already pass in. I use `socket` for the accepted connection and `coupon` for the bean. I leave the intent extra key "MyElectronicCoupon_Bean" alone, since the activity reads it by that string. Renaming it would change behaviour, not readability. The exception variable `e` in the catch block is a common idiom and I keep it. The business-card holder test gets the same treatment. There, `Activity a` in `swipe` and `opened` becomes `screen`, so the two test files follow one naming habit.

Scope is the only edge case. The inner `socket` sits inside the lambda and the outer `coupon` and `detail` sit in the test method, so no new name shadows another. `detail` inside `text` is a parameter, separate from the test's local. No new test is needed. The existing ones must still compile and pass unchanged: the server must not answer before the screen opens, and the text "满100减20" must still show up in `pri_content`.